Adding prints, magnets or gift cards to the cart does not type-check. The cart-add call only accepts requests that wrap a list of ShoppingCartModel, and each product screen declares its cart request with the item type instead of the list it actually sends. Every product type should be able to add its own items to the cart.

Today APIResponseCustomer.addCustomerCartItems and the CustomerAPIService endpoint behind it take DataCartRequestModel<ArrayList<ShoppingCartModel>>. So the type parameter of DataCartRequestModel evidently stands for the whole payload, the list. The pictures fragment builds a List of PicturesProjectCartRequestModel and passes it in, yet declares DataCartRequestModel<PicturesProjectCartRequestModel>. The magnets fragment does the same with MagnetsProjectCartRequestModel, and the gift card fragment with GiftCardModel. Those declarations probably don't match the constructor. Even if they did, none of them is a list of ShoppingCartModel, so the call is rejected.

I'll declare each request by its real payload type: List<PicturesProjectCartRequestModel> here, ArrayList<MagnetsProjectCartRequestModel> and List<GiftCardModel> in the other screens. The service and helper will accept DataCartRequestModel without a fixed element type. I could convert every product into a ShoppingCartModel instead, but that would probably drop fields specific to each product, and the server tells products apart by the ProductType text. Gson serializes the runtime object, so the body is unaffected. A test should check that each product's request serializes its list and its product type unchanged.